The login web presenter and the code around it use several names that say the wrong thing. A flag called `destroyed` really means finish() has run. A helper called `hideLoading` actually hides the retry screen. The login-result parameter is called `e` but means success. The error type is imported under an alias that differs from its real name. The temporary-error check is called `isTemporal`. Related classes have the same kind of problem, such as `getCallbacks` and `logEvent`. Readers are misled about behaviour. I want names that match what the code does, with no change in behaviour.

Today LoginWebPresenter keeps a `destroyed` flag that is set only inside finish(). That is guarded so the flush and the setup run at most once. runOrQueueScript evaluates a script at once when the flag is set, and otherwise stores it in pendingScript. Nothing about the presenter being torn down is involved. The flag only records that finish() has happened, so I rename it `finished` and update the KDoc on runOrQueueScript to match. The private `hideLoading` only calls view.setRetryScreenVisible(false). The presenter's view also has separate loading UI, so this name is actively confusing. I rename it `hideRetryScreen` at every call site: resetViewState, the setup path after setting the user agent, and the success branch of start.

The callback `onLoginResult(e: Boolean, ...)` reads as if `e` were an error. The body shows the opposite: it calls showError when `!e`. So `e` means success. Renaming the parameter to `success` keeps the logic the same and makes it readable. The import `app.errors.WebErrorInfo as WebViewErrorInfo` hides the real type name for no clear reason. I drop the alias and use WebErrorInfo directly in the extension function and in onResourceLoadError. `isTemporal` becomes `isTemporary`, since it checks the transient codes -8, -6 and -2. The condition in onResourceLoadError keeps the same order and the same `!setupDone` guard.

I considered leaving the alias and renaming only the local things. But the alias is where the mismatched name comes from, so removing it is simpler than keeping two names for one type. None of these are public API in the presenter: the flag, the helpers and the extension are all private. The override parameter name is probably not used by callers, though any named-argument call sites would need a look.

Nearby files share the same kind of naming drift, so I fix them together. LaunchpadWebClient's private field `getCallbacks` reads like a getter. It becomes `callbacks` in the add-listener and remove-listener calls. LoginScreenTest reaches that field by reflection through getDeclaredField with a string name, so the string there must change too, or the test fails at runtime rather than at compile time. In BaseLoginFlowActivity, ViewDelegates.logEvent actually sets the snackbar's log name and anchor id. It becomes `configureSnackbar`, and the class KDoc and the onCreate call site follow. I also rename local vals there that shadow the `message` parameter, and the misnamed loading fragment tag variable. The tag string itself stays "ui_loading_tag".

No behaviour should change. The existing LoginScreenTest retry flow, which fails the login load and then calls onRetryRequested through the reflected field, is the main check. It pins down that the reflected name still resolves and that the retry path still works. A presenter test could also confirm two things: a queued script runs only after finish(), and a second finish() does not run setup again.